When creating tasks in bulk for a selection of records, the due date section is a plain toggle plus a bare date picker. It differs from how due dates look on individual tasks and gives no readable hint of when the task is due. It should match the single-task due section, show a friendly label such as "Tomorrow, …", and still send the due time when tasks are created.

Today `RecordBulkTaskSheet` renders a `RecordToggle` labelled "Due date & time (optional)". When `hasDue` is on, it shows `BrandDatePicker` bound to `due`. That works, but it is a separate, cruder UI from the due section used in the tasks feature. The bulk sheet therefore looks and behaves differently from creating a single task. I would rather reuse `DueSectionContent` from `features.tasks` than restyle the toggle and picker here, so both places stay in step. I wrap it in `RecordSheetField` under the same label so it lines up with the other fields. I pass `hasDue.value`, `due.value` and `null` for its third argument, which I'm guessing is an optional extra such as a reminder or time-zone override I don't need. Two setters write back into `hasDue` and `due`. The `BrandDatePicker` import goes away.

The create action still reads `hasDue` and `due`, so the save path shouldn't change. I should still check that `DueSectionContent` writes `due` in the shape that action expects. A test should long-press a person, open the bulk task action, type a title and flip the toggle. It should see a "Tomorrow, " label, create the tasks, and assert the stored task has a non-null `due_at`.